Choosing French in the settings language spinner does not hold. The screen may briefly switch, but the app can end up back in English, or the spinner can show the wrong entry when the settings screen is opened again. Picking a language should switch the app's text, the settings labels and the language-dependent URLs such as the library link, and the choice should stay in place after leaving and returning to settings. Choosing the language already in use should change nothing. Users who want French currently cannot keep it.

In `onItemSelected`, an "English" or "Anglais" entry writes the "spinner" preferences, calls `OCTUtils.setAppLanguage("en", ...)`, installs a new `ArrayAdapter` over `enChoices` and reloads the labels from resources. Any other entry does the same for French with `frChoices`. The existing comment already states the problem: `setAdapter` resets the spinner selection and can fire `onItemSelected` again, which rewrites the preference with whatever item sits at the reset position. So choosing French installs the French list, the selection jumps back, the listener runs again with a different position, and that can switch the app back to English. The same thing can happen when the fragment first attaches its adapter and the initial selection fires the listener.

I plan two small guards instead of detaching and reattaching the listener around `setAdapter`. First, the list is shown in the language in use, so if the chosen language matches the current list (`finalChoices == enChoices` in the English branch, `finalChoices == frChoices` in the French one), I return early. This makes any listener call caused by the spinner's own reset, or by a new adapter, do nothing. Second, after `setAdapter` I call `setSelection(position)`. Each language sits at the same position in both lists, so this keeps the chosen entry selected instead of letting it fall back to the reset position. The reference comparison relies on `finalChoices` holding the very array the adapter was built from. I still need to check how it is assigned.

A test should open settings for a signed-in user, select position 1, and check that the title reads "Paramètres" and the library URL is the fr_FR one. It should then pop back, reopen settings, and confirm the title, a selected position of 1, and the URL all remain French.